The photo pick dialog still casts each `findViewById` result to `Button` or `TextView`. Lint flags these casts as redundant, since the lookup can return the target type itself. We want the warnings gone and the view setup easier to read, with no change in behaviour.

In `PhotoPickDialogFragment`, `onCreateView` inflates `dialog_fragment_photo_pick` and then looks up the cancel button and the capture and gallery text views, casting each result by hand. `findViewById` is generic from API 26 on, so the assigned type is inferred and the casts add nothing. I will drop the casts and keep the declared types `Button` and `TextView`. That keeps the variables just as readable and keeps the click-listener wiring the same.

Behaviour stays the same. If an id is missing, the result is still null. If the layout holds a view of the wrong type, it still fails at runtime, now through an implicit cast. I am applying the same cleanup to `ShareDialogFragment` and to the `BaseActivity` header lookups. No new test is needed. Building the module, plus a quick check that cancel, capture and gallery still respond, is enough.